The data models behind several screens (the round share card's course and score model, registration tutorials, handicap history entries, the user profile and venues) are being encapsulated, so their fields can no longer be read directly from outside the class. The UI code still reaches into those fields, which stops the module from building once the models change. The screens that render these models need to read the same values through the models' public accessors instead. Everything users see must stay exactly as it is: images, placeholders, names, scores and all fallback text.

The course card content reads everything straight off shareScreenModel's fields: courseImageUrl, courseId, holeScores, frontScore, frontPts, backScore, backPts, playerAvatar, playerName, playerHandicap, courseName, parValue, totalScore and totalScorePts. Once those fields stop being visible from outside the model, every one of these reads fails to compile. The same happens in the tutorial renderer (imageUrl, title, description on RegistrationTutorial), the handicap summary (date and handicapIndex on VparHandicapV2), the profile header (avatar, handicap, firstName, lastName) and the venue composables (name, county, country, courses, venueId, latitude, longitude). So the need is mechanical. I am not changing behaviour. Each direct field read becomes a call to the matching accessor on the same object.

One alternative would be to make the fields visible again on the models. I would rather not, because the point of the model change is to send all access through the accessors. Reopening the fields would undo that and leave two ways to read the same data. Changing the callers keeps the models in charge of their own state.

The main risk is changing the null handling by accident while I rewrite each expression, so I keep every guard exactly as it is. In the course card, the foreground image still treats both a null and an empty URL as "no image" and uses the placeholder. The background image still passes an empty string through and switches to the placeholder only on null. The placeholder index stays the course id modulo 10, and it is 0 when there is no model. A missing avatar still becomes an empty string. Name and handicap still default to an empty string. The course details line still passes a null name or par into the ", " join. Front and back nine scores and points still default to an empty string, and hole scores default to an empty list. Assignments made inside the if conditions, such as imageModel and avatarUrl, keep their form with the accessor in place of the field. In the profile header, a null profile still produces the text "null" for the handicap. In the venue code, the null checks on name and on the course list stay where they are.

Not every read changes. Here shareScreenModel.summaryText stays a plain field read, and in the handicap summary the snapshot's history, current and year stay field reads as well. Only the entries (VparHandicapV2) move to accessors. I'll check that those classes really do keep those members public, and that each accessor I call exists with the type the call site expects. For example, getHandicapIndex must return a double, and getCourseId must return an int for the modulo to work.

Other files in the project probably read these same fields too. I need to search for every remaining direct read of these model members across the module and convert them in the same pass. Otherwise the build stays broken somewhere I haven't touched.

Since this is a refactor, a test should pin down that rendering is unchanged. The course card should pick the same placeholder index for a given course id and for a null model. It should fall back to the placeholder for an empty foreground URL but not for an empty background URL. It should show empty text when the player name or handicap is missing. The venue card should still build the "N Courses" text and the county, country location line. A successful compile against the encapsulated models already covers most of the rest.